The field names across several filter classes no longer match what those fields hold. In the styled effect filter, the gamma stage is stored under a "curve" name and the gamma value under "scale". The sketch group filter labels its sharpening stage as an edge filter and its edge stage as a blur filter. The colour sketch filter keeps its gamma value under a "contrast" name. These names mislead anyone reading the code or writing tests. Each field should be named for what it holds, consistently across the filters and their tests, with no change in behaviour.

Today StyledEffectFilter builds a gamma stage of type project.android.imageprocessing.c.l.g, which is the same class SketchGroupFilter and ColorSketchFilter use for gamma, but stores it in a field called curveFilter. It starts it from a float called scale, which defaults to 1.0. The saturation key handler divides the slider value by 10 and stores it in scale. When the curveFilter field is non-null it pushes the value into that stage. In simple mode the field stays null and the value is only kept. None of this describes what the values mean. "scale" is especially confusing because the constructor also takes a textureScale argument.

I am renaming the fields rather than adding comments or accessors. Other filters already use gammaFilter and gammaValue for this exact role, so matching them makes the filters read alike. The tests reach these fields directly, for example styled.curveFilter.value and simple.scale, so the new names have to appear wherever the fields are touched. In SketchGroupFilter the pattern is the same. The c.n.g stage built with the contrast value probably sharpens, and the c.m.e stage built with the levels value is the posterized edge step. Since ColorSketchFilter already calls a c.m.e stage edgeFilter, the names become sharpenFilter, edgeFilter and gammaFilter. ColorSketchFilter's contrastValue becomes gammaValue.

The one real risk is a swap. In the sketch group, edgeFilter moves from one stage to another, so every use has to be updated together: the pipeline wiring, the b() registrations and the slider handlers. Otherwise the contrast and levels keys end up driving the wrong stage. The null check for the simple build has to stay as it is. Every other caller of these fields, including any in files I have not opened yet, still needs a search.

The tests should pin down that behaviour does not change. Saturation 7 still yields 0.7 on the gamma stage, and the simple build still stores 0.7 with no gamma stage. The presets still start gamma at 0. In the sketch group, the levels value still lands in the edge stage, at index 2 of its values, and the contrast value still lands in the sharpen stage.